The comments in the reminder sync code still talk about a post's "priority", but the field they describe is `freshness`. Anyone reading the filter or the notification text logic is misled into looking for a priority concept that isn't there. The comments should use the real field name.

In `ReminderSync`, the loop over `posts` keeps every post except those with `freshness` 2 whose title equals "feed", ignoring case. A second loop labels `freshness` 2 as "Edited" and anything else as "New". The code is right, but both comments call this value "priority". That is probably an older name for the field, and it no longer matches `post.freshness`. The same stale wording turns up in the `savePosts` javadoc in `DbUtils` and in a comment in `SiteActivity`. Those need the same fix, so the vocabulary is consistent wherever freshness is set or read.

I'm only rewording comments, so behaviour does not change. Renaming the field back, or adding a priority alias, would be churn with no benefit. There is nothing new for a test to pin down. At most, an existing test of the filter and the "Edited"/"New" labels should still pass untouched.